The Flowchart frame class spells out package-qualified names in a few places, such as java.awt.Frame as the return type of getFrame and vm.Document in the document-closing loop, the model-export path and the document-listing reply. This is noisy and inconsistent with the rest of the class, which already uses simple names like Frame. Use simple type names throughout, with no change in behaviour.

The class already extends Frame by its simple name, yet getFrame declares its return type as java.awt.Frame. In closeDocuments, the temp-file export keyed by docId, and the loop that builds the reply listing document ids, locals are typed and cast as vm.Document. Madonna.app().getDocList() hands back a Vector of documents, and docIdToDoc returns a document, so the qualifier adds nothing. I'll switch these to the simple names Frame and Document. This only compiles cleanly if the simple names resolve to the same types. Frame evidently already resolves to java.awt.Frame, given the extends clause. For Document, I still need to check the imports. If vm.Document isn't imported, and this class isn't in package vm, I must add that import. I also have to watch for a clash, because a wildcard import of another package with its own Document type would make the name ambiguous or pick the wrong type.

Because this only renames types, no behaviour should change. The casts from docs.elementAt(i) stay in place. The loops still walk from docs.size()-1 down to 0, and getModelData and getId are called just as before. A clean compile is the main proof. Running the existing paths that close documents, export model data and list ids should show identical results.